In HsHomeViewModel, the callbacks that refill the new-goods list, the entrance list and the hot-word list use an unclear lambda parameter name, it1, for the response's info list. This makes the null/empty checks hard to read. Give it a descriptive name without changing behaviour.

In three places in HsHomeViewModel, the response handler clears a list and then unwraps the nullable it.info with a let whose parameter is called it1. The lists are newgoodsInfos, entranceInfos and hotWords. It checks it1.isNotEmpty() and then calls addAll(it.info). With it as the outer receiver and it1 as the inner one, a reader has to stop and work out which is which. The existing comments describe the clear-then-fill order, and posting even when info is null or empty, which must stay as it is. So I only rename the parameter to infoList, which says what the value is.

I leave the addAll argument as it.info, so the renamed parameter is used only in the emptiness check. Nothing at runtime changes, so there is no new behaviour for a test to pin down. Existing tests of these loaders, if there are any, should pass unchanged. Other files that change alongside this probably need a look to keep the naming consistent.